The coupon classes still expose their frame list, start and end frames and detail images through Java-style getter methods such as getCouponsImgs() and getDetailEndImg(). Kotlin callers have to write those calls instead of plain property access. The coupon API should read as ordinary Kotlin properties, consistently across every coupon colour. Each amount must still give exactly the same drawables as today.

Today YellowCoupons overrides five functions from Coupons. getCouponsImgs builds a fresh ArrayList on each call: 60 frame ids for a known amount, an empty list otherwise. getStartImge, getEndImge, getDetailStartImg and getDetailEndImg each switch on nums with a when and fall back to a default branch. I'm turning these into properties. The base Coupons declarations have to change to abstract vals, so every subclass must follow or the build breaks. That covers RedCoupons, YellowCoupons and probably other colours, which still need checking. Kotlin call sites like UseCouponsAdapter then move to detailEndImg.

I'll use custom getters rather than stored vals, even though nums is a val and a stored value would also be correct. A stored val would build the 60-id list eagerly for every instance. A getter keeps today's behaviour of computing on each access and returning a new list. On the JVM the property still compiles to getCouponsImgs() and so on, so any Java callers are unaffected. I still need to check the top-level couponsImgs helper in util, which ShowAnimatorListener uses. It probably gets renamed to a getCouponsImgs() function so the names don't blur, and that call site has to be updated. A test should pin down, per amount: list size 60 or empty, startImge equal to the first element, endImge equal to the last, and unknown amounts hitting the same default branch as before.